Requests to the language server that keep answering ContentModified are retried forever, even when the caller allows zero retries, so a busy or misbehaving server can stall a request indefinitely. ContentModified should count against the same retry limit that timeouts already respect.

In LspRequest the ResponseErrorException handler retries whenever the error code is ContentModified. It calls waitForProgress(attemptCount) and increments attemptCount, but it never compares that count with retries. A timed-out attempt is bounded by retries, and ContentModified is not. A server that keeps modifying content therefore keeps the loop alive with no upper bound. The class doc says this outright: "retried without limit". The same unbounded retry exists in LspLanguageClient, where a comment admits that maxRetries = 0 still repeats. I add attemptCount < retries to the ContentModified condition so both outcomes share one budget. I prefer that to a separate cap just for ContentModified, which would add another knob and still differ from how timeouts behave.

Once the budget is spent, the exception probably falls through to the existing failure path and the request answers null, as the doc promises. The doc and the LspLanguageClient comment and condition both need updating. A test should fake a server that always answers ContentModified. With retries = 0 it should get exactly one attempt. With retries = n it should get n + 1 attempts, then null.